In the wrist-ball invite list, scrolled or refreshed rows sometimes show "已约战" or the closed state for invites that are still open. This happens because recycled items keep the previous row's button look. Each row's fight button should reflect only its own item's state.

In setData the two checks, on challengeTims and on status, only ever change btnInviteFight's background colour and tvInviteFight's text when their value is positive. As the existing comment notes, neither one resets the button when its value is zero. Because RecyclerView reuses ViewHolders, a holder that once showed the greyed "已约战" look carries that look over to an item that has no challenges and an open status. I could add else branches to each check. But the two checks are independent, and status is applied second so the closed label wins. Else branches would let a zero status undo what the challengeTims branch just set. So I reset the button once before either check instead.

I take the reset values from the inflated layout when the holder is built. That way I don't hardcode a colour or label that might drift from the XML, and holders are created fresh, so the snapshot is the untouched look. I also update the comment. A test should bind an item with challengeTims > 0, then rebind the same holder to an item with both values at zero, and expect the default colour and text. It should also check that when both values are positive, the closed label still wins.